The InventoryStore interface declares its item methods with InventoryItem and its loadFrom context with ElementContext. Its implementations and callers, ListPager among them, actually store and pass Effect8 and Context6, so the interface and its implementers disagree. Make the interface declare the types the code really uses.

InventoryStore already returns IntMap<ItemList<Effect8>> from getLoader. Yet getItems, getItem, getItemsAt, getItemAt and setItems still speak of InventoryItem, and loadFrom takes an ElementContext. ListPager keeps pageLists and cachedLists as Effect8 collections and hands Effect8 lists to setItems. That leaves two element types for the same data, which forces casts or breaks the implementation.

I could wrap Effect8 in an InventoryItem adapter, but nothing seems to need a separate item type. The cleaner fix is to retype every item-bearing signature on the interface to Effect8, and loadFrom's context to Context6.

The @Nullable on getItemAt and its comment stay as they are. Every implementer and caller of these methods still needs a look to confirm it compiles against the new types; other call sites probably still pass ElementContext. A test should check that items stored through setItems come back as the same Effect8 instances from getItemsAt and getItemAt. It should also check that getItemAt returns null for an id with nothing stored.